The background color type set in XML on CustomMaterialCardView is read incorrectly. It uses an index meant for another view, so the card can get the wrong background or none at all. The attribute should be read from the card's own attribute set, as the stroke and ripple types already are.

In initAttributes, the TypedArray is obtained with R.styleable.CustomMaterialCardView. The stroke and ripple color types are then read with CustomMaterialCardView_BEStrokeColorType and CustomMaterialCardView_BERippleColorType. The background type, however, is read with R.styleable.CustomCardView_BEBgColorType. That constant is a position in the CustomCardView attribute array, not in this one. Two styleables' index constants only match by chance. So getInt probably returns whatever attribute sits at that slot in this array, or falls back to 0. The result is that BEBgColorType written in layouts is ignored or misread.

The fix is to read it with CustomMaterialCardView_BEBgColorType, the same way the other two reads already work. Obtaining a second array from CustomCardView would be wrong, because the attribute belongs to this view's own styleable. I still need to check that BEBgColorType is declared in the CustomMaterialCardView declare-styleable, or that constant won't exist. A test should inflate the card with a non-default BEBgColorType and confirm the matching background color is applied, while leaving the stroke and ripple behavior unchanged.